The user-attributes repository implementation no longer builds. Its overrides do not match the methods declared by UserAttributesRepository (getAttributes, getAcceptedToS, updateAttributes, deleteAttributes). Its calls into ApiService and the accepted-terms request model also use names the API layer no longer has. The interface currently returns Any everywhere, which tells callers nothing. The implementation should compile against the current contracts, with real return types, and keep its error-tolerant behaviour for the terms-of-service flow.

The implementation class declares getTermsOfServiceDate, getUserAttributesSafely, acceptTermsOfService and getLatestTermsOfServiceTimestampSafely, all marked override. None of these exist on the interface, so none of them compile. The interface uses getAttributes, getAcceptedToS, updateAttributes and deleteAttributes, and types all four as Any. Since the interface is being typed properly, I am giving the four methods concrete types: String? for the terms text, List<UserAttribute> for the accepted-ToS attributes, CompletableDataResult for storing acceptance, and Long for the latest terms timestamp. I am keeping the interface names rather than renaming the interface to match the implementation. Callers probably already go through these names, so keeping them keeps the change local. The names fit the behaviour poorly, especially deleteAttributes, which fetches a timestamp, so the interface docs need to say what each method actually does.

On the API side, I call getTermsOfService and getLatestTosTimestamp, and I build UserAcceptedTermsOfServiceApiRequestData with the attribute parameter instead of data. ApiService and BackendService should still be checked for the exact signatures. The failure contracts must stay as they are. getAttributes logs and returns null. updateAttributes wraps any throwable in CompletableDataResult.Failure and sends the current time in seconds. deleteAttributes returns Long.MIN_VALUE on error. getAcceptedToS uses only the first "tos_data" attribute and is empty when the request fails. Tests should cover each of these outcomes with a failing fake service and with a succeeding one.